The parameter names on the PluginSettings get and set methods are misleading. The first argument is called "key", but it identifies the plugin, and that is easy to confuse with the setting's own key or with spaceKey. The names should say what callers actually pass.

In PluginSettings, both get overloads and both set overloads take a first parameter named "key", alongside a PluginSettingDef and, in the scoped variants, a spaceKey. With two "key"-like names in one signature, a reader can easily assume the first one is the setting's key. In fact it names the owning plugin, and that is what the interface's callers are meant to supply. Renaming it to pluginKey makes the signatures explain themselves. Since parameter names are not part of the Java signature, the rename changes no behaviour and breaks no callers. I am making the same kind of clarifying rename in LoggingManager, where disableLogger's argument becomes loggerName instead of className.

Implementations probably still use the old name. Renaming them too keeps them consistent, though it is not required for compilation. I should also check the javadoc on these methods for any mention of "key" that needs updating. No test can pin down a parameter name, so I only need the build to stay green.